The field the level screens use to record which mini-game is running is called `screenX`. That name reads like a horizontal screen coordinate, but the field actually holds the game's id: 7 for the gem-match screen, 3, 5 and 12 for others. Every level screen passes it to stage setup, menus, mission checks and rank drawing, so anyone reading those calls is misled. Please give the shared field a name that says it identifies the current game, across every screen that uses it. Behaviour and saved mission progress must stay exactly as they are.

In this screen the constructor sets `screenX = 7`, then calls `loadImages()`, `startStage(screenX)` and `showResult(true)`. After that, `screenX` is only ever passed as the argument that says which game this is. It goes to `handleSubMenuKeys`, `handleStateKeys`, `handleConfirmKeys`, `loadQuestText(screenX, 6)`, and the draw helpers `drawSubMenu`, `drawMissionPanel`, `drawMissionResult`, `drawRankScreen`, `drawItemMenu`, `drawCoupon` and `drawHelpLine`. It is also the key for `gameState.isMissionDone` and `markMissionDone` in the three mission checks. Nothing here ever treats it as a pixel position. The name is simply wrong for what it stores.

The field is not local to this class. `MatchBoardScreen` reaches it as `super.screenX` and `PairPuzzleScreen` as `BaseCanvas.screenX`. So it is probably a static declared on `BaseCanvas` and inherited through `LevelScreen`. Fixing the name only here is not possible. The declaration and every reader and writer across the level screens have to move together. `GemBoardScreen` needs the same update, including the sentence in its `awardGoalOne` doc comment that mentions the field by name. The other screens that change alongside probably need it as well.

I could leave the field as it is and add a comment on the declaration, or add a second, better-named field that mirrors it. A comment does not fix every call site that still reads like a coordinate. A mirrored field gives two sources of truth that can drift apart. A straight rename to `currentGame` is mechanical, keeps one field, and makes each call read as "this game's sub-menu", "this game's mission 2", and so on. I am keeping the access style each file already uses, whether bare name, `super.` or `BaseCanvas.`, so the change stays a pure rename.

The main risk is a name clash. Before renaming I need to check whether any class already has a field or local called `currentGame`, because it would shadow or collide with the inherited one. I also need to check whether some code uses `screenX` as a real coordinate. A blind search-and-replace would wrongly rewrite such code, so each hit needs a look. The stored values do not change: 7 here, 12, 3 and 5 elsewhere. Because `isMissionDone` and `markMissionDone` are keyed by that number, saved mission flags keep pointing at the same games. The mission logic itself stays untouched, including the 350, 100 and 50 thresholds and the 200, 300 and 500 additions to `itemCounts[13]`.

Reflection or string-based lookups of the field name are unlikely, but worth a quick search. The same goes for debug text or comments that still say `screenX` after the code compiles.

For verification, the build must succeed with no remaining references to the old name. Behaviour should be unchanged. Entering the gem-match screen should still start stage 7 and show its sub-menu. Completing a mission should still mark the mission for game 7, not some other index, and should still show the reward state 66. Reopening the screen after a save should report the same missions as done as before. A test that drives one mission to completion and then reads `isMissionDone(7, n)` would pin that down.